The close-up remote screens schedule their 250 ms post-send task through an unclear helper, `androidx.activity.d_2`, which sits in an unrelated package. It should use a clearly named task class from the app's own package, so readers can follow what runs after an IR send.

In RemoteCloseUp4, before the IR code is split into its words, `irShowImg` is made visible. A handler on the main looper then posts `new d_2(21, this)` with a 250 ms delay. The runnable comes from `androidx.activity`, and the name says nothing about what it does. The integer selects the behaviour: 21 here, while the sibling screens pass 18, 19, 22 and 23, and RemoteHelper passes 26 with a button. So one shared dispatcher serves every close-up screen, and it belongs in `app.table` under a readable name.

I will not split it into a separate runnable per screen. That would cost more and risk changing behaviour. Instead I keep the same constructor shape, an int selector plus a target, and swap `d_2` for `DelayedTask` across every caller together. Its case 21 must do exactly what `d_2` did for this activity. The delay and the visibility call stay as they are. A test should check that 250 ms after a send, the state `d_2` used to restore is restored the same way.